The avatar picker screen, AvatarFragment, calls its framework and database methods through short, unclear names. Examples are g(...) for storing the arguments, a(...) as the view-creation override, j() for reading arguments, l() for the host activity, l().e().c() for closing the picker, and a(Object) for saving the chosen sex. These do not match the support-library Fragment or Firebase APIs. The screen probably fails to build, or its view hook is never called. The picker should use the standard lifecycle and API calls so it opens, preselects the stored sex, saves the new choice and closes as intended.

Today newInstance puts the sex string into a Bundle under "sex" and hands it over with f.g(data). The view is built in an override named a(inflater, container, savedInstanceState). restoreSelection reads the value back with j().getString("sex"). The host is reached through l(), cast to AvatarHost or ProfileFragment.ProfileHost. onClick dismisses the picker and then calls l().e().c(), which the comment says pops the back stack. selectWoman and selectMan write "female" or "male" through getSexReference().a((Object) ...). None of these names belong to the support Fragment, FragmentActivity or DatabaseReference API. So either the class does not compile, or a(...) is not the hook the framework calls and the view never gets inflated.

The fix is to call the real API: setArguments and getArguments, onCreateView, getActivity, getSupportFragmentManager().popBackStack(), and setValue on the sex reference. I could keep the short names and back them with helper methods in BaseFragment. I won't, because that hides standard lifecycle overrides behind aliases the framework never invokes, and it makes the class harder to read. ProfileFragment has the same problem with b, a, k(), l() and the DataSnapshot calls, so it gets the same treatment. Its sex listener, attached with addValueEventListener, is what picks up the setValue from this picker and refreshes the avatar. That makes the two classes worth changing together.

Behaviour should otherwise stay as it is. restoreSelection still preselects only when sex is "male" or "female", and null or any other value leaves both options unselected. getArguments() can return null if someone creates the fragment without newInstance, so instances should keep going through the factory. The getActivity() casts assume the host implements both AvatarHost and ProfileHost. They can also throw if the activity is null after detach, which is probably worth a look but is not something I am changing here.

A test should pin down three things. First, newInstance("male") stores "male" in the arguments, and the created view preselects the man option. Second, tapping the close control calls dismissAvatarPicker and pops the back stack. Third, choosing an option writes "male" or "female" to the host's sex reference.